The rule dialog still depends on the old in-house dialog classes, AppDialog and VipDialogHelper, while the other dialogs in the app are being moved onto the Material Dialogs library and the shared coin-reward dialog. The rule dialog should build its window and open its follow-up dialog the same way the rest of the app does. It must keep its current behaviour.

Today RuleDialog builds its window with AppDialog.Builder, passing the inflated content view with customView(contentView, false). It then makes the dialog non-cancelable both by back press and by touching outside, and gives it a GradientDrawable background. When the ok button is tapped, onConfirm gets the activity from the clicked view, opens VipDialogHelper.newInstance(activity, dragonId, false), and only then dismisses itself. Sibling dialogs such as SyncDialog, WarningDialog and GetMoneyDialog are moving to MaterialDialog, and CyFragment and GetMoneyDialog now open TipReceiveCoinDialog. That leaves this class as a straggler on the old types.

My plan is to change the field type and the builder to MaterialDialog.Builder. Its customView(View, boolean) takes the same arguments as the old call, so the call can stay as it is. The follow-up call becomes TipReceiveCoinDialog.newInstance(activity, dragonId, false).show(). It still runs before dismiss(), so the activity is captured while this dialog is still attached. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are, so only the ok button closes the dialog. A test should check that back press and outside taps leave it open, and that ok opens the coin dialog with the dragon id and then dismisses.